When the credit details sheet cannot load the wallet status, for either the balance view or the income view, it stays on the loading spinner indefinitely. The content stays hidden, and the user has no way to try again except closing the sheet and opening it once more. After a failed load, the sheet should instead let the user retry from the same place. A brief network hiccup should not leave the sheet looking permanently stuck.

In CreditDetailsSheet, the sheet adds an anonymous ProgressRetryView to progressContainer and keeps no reference to it. loadWallet makes progressContainer visible and, depending on walletType (BALANCE_TYPE or INCOME_TYPE), calls AppRepository for the wallet status. Both LoadListener implementations have an empty onError. As the existing comment says, a failure therefore leaves the progress view spinning and mainContent hidden. ProgressRetryView already seems built for this case, with a retry state and a delegate. The sheet just never drives either one.

I'll keep the view in a field, progressView. I'll set its delegate to this::loadWallet so that tapping retry runs the same load path again. Both onError callbacks will call progressView.showRetry(). This is better than writing my own error text or button, because the container and view already exist, and routing retry through loadWallet means the visibility setup happens again on each attempt. I also need to reword the comment above the balance call, because it describes the old stuck behaviour. One thing still needs a look: whether ProgressRetryView returns itself to the spinner state when retry is pressed, or whether loadWallet should reset it. If it does neither, a second attempt might keep showing the retry button while the request is running. It is also probably worth checking whether onError can fire after the sheet is dismissed. The same check applies to the ApiCall callTask.

A test should fail the repository call for each wallet type and assert that the retry state is shown. It should then trigger the delegate and check that a new request goes out, and that a successful response reveals mainContent.